In the order list, the two confirmation actions (cancelling an order and checking a guest in) do not work. Their requests are built with the endpoint path and the JSON parameters passed to the wrong methods. The request is also apparently never sent. As a result the non-cancelable loading dialog can stay up and the order never changes on the server. Both actions should post their parameters to the right endpoint and actually run. On success the order should drop out of the list at once. The same misuse exists in other screens, which should be fixed the same way.

Both confirmation branches in this adapter build a `StringRequest` the same wrong way. The endpoint path goes to `setRequestBody`, and the JSON built from `sysid`/`orderid` goes to `parseResponse`, which by its name should handle incoming data, not outgoing data. The two branches even call these in opposite orders, and a comment tries to explain that away. After setting the callback, each branch calls `setRetryPolicy(2, false)` and then shows the loading dialog. Going by the name, that call probably only sets retry options and never queues the request. If so, neither callback fires, and the dialog may never be dismissed.

The fix is to call the request the way its API reads. The path goes through `setUrl`, the serialized parameters go through `setRequestBody`, and the request is started with `execute(2, false)`, keeping the same two arguments the retry call had. I'm not switching to `ApiRequest`, even though other screens use it, because every caller of this flow uses `StringRequest`. The other screens that copied the pattern need the same correction. These include the order detail activity, the second order list adapter and the bill screen. They also move to `BaseRequest.ResultCallback` with `onFailure`/`onSuccess` names. This file already uses `BaseRequest.ResultCallback`, so its callbacks stay as they are. Order matters less once each value goes to the right setter, but I'll keep both set before `execute` is called.

In the success handlers, the code already removes the item at `position` and updates the count, and then calls `refreshOrders()`. I'd rather just tell the adapter its data changed with `notifyDataSetChanged()`. The local list has already been updated, so a full refresh seems unneeded. The `StringEvent` posts that tell other list screens to reload stay the same. The check-in branch still posts "0", "2" and "3".

A test should check three things for each action. The request carries the correct endpoint and a JSON body with the order number (plus `sysid` for cancellation). The request is actually executed. On success, the order is removed, the count drops by one and the dialog is dismissed. On failure, the dialog should also close and the error should reach the user.